The enterprise temperature home screen misbehaves when a statistic has no change value to show. The counts and the "than" prefix line should still display normally, with no bolded part. Today that case breaks instead of just showing the prefix.

The helper in BTemeratureHomeActivity appends part1 and part2 into a SpannableStringBuilder. It then applies a bold StyleSpan from part1.length + 1 up to builder.length. When part2 is empty, the start index is past the end of the text, and setSpan rejects a start greater than the end. So a top bean with no change field, such as one that sets only taday_mea_count, probably throws while the top section is refreshed. When part2 has exactly one character, the span is zero-length and adds nothing.

I'll set the span only when builder.length is greater than part1.length + 1. That skips both the empty and the one-character cases and keeps the existing "+12" behaviour, where only "12" is bold. The helper in MyHealthCardsAdapter has the same pattern, and its comment says subStr must not be empty, so it gets the same guard and its comment is updated. A test should call refreshTop with only a count set. It should check that tv_measure_num shows "3" and that tv_measure_than shows just the epidemic_than_prefix string.